The seek bar listener forces its controller to be a SimpleVideoControll before it touches the player view. This cluttering cast ties dragging-to-seek to that one class. Seeking should work through the controller as it is typed, with identical behaviour and clearer code.

In onProgressChanged, every use of the player goes through a cast of controll to SimpleVideoControll: once for the null check, once for isInPlaybackState, once for getDuration and once for seekTo. Since no other file needs to change for this to compile, the declared type of controll probably already exposes playerView, so the casts add nothing. At best they are noise. At worst they throw a ClassCastException if the listener is ever handed a different controller of that declared type. Dropping the casts and reading controll.playerView directly keeps the logic exactly as it is.

The fromUser guard stays, so setProgress calls from updateProgress still do not trigger seeks. The null and playback-state checks stay, and seekTo is still computed as duration divided by 1000, times progress. A test should pin that a user drag on a playing view seeks to that position. It should also check that non-user progress changes and a null playerView cause no seek.